The antigen result form lets a tester submit without choosing a test result or a date of birth. A result left unselected is sent as negative, and a missing birth date is sent as today's date, so bad records reach the server without any warning. The form should refuse to submit until both a result and a birth date have been chosen, and it should tell the user with a short message. Separately, once a photo is attached there is no way to remove it. The user should be able to clear the photo and go back to the empty upload state.

The submit listener in AntigenResultActivity maps any checked radio button other than resultRadioPositive to the NEGATIVE ordinal, and that includes no selection at all. birthDate is initialised with Calendar.getInstance(), so if the picker is never opened the date_of_birth field carries the current date formatted as yyyy-MM-dd. The Calendar value cannot tell me whether the user picked it, and a default date could be a real birth date, so checking the value itself won't work. I'm adding a boolean, birthDateSelected. DateSelectionListener sets it in onDateSelected, next to where it assigns birthDate.

In the submit listener, before any request body is built, I check for resultRadioGroup.checkedRadioButtonId == View.NO_ID or birthDateSelected still false. In either case I show the toast "Lengkapi hasil tes dan tanggal lahir" and return from the listener. I'm not making the button disabled, because a toast tells the user what is missing, which a greyed-out button doesn't. With the guard in place, the comments about "none at all" and "today's date" become wrong, so I'll reword them. The ordinal mapping itself stays the same. The flag is a plain field, so it probably resets if the activity is recreated, along with birthDate. That is worth a look later, but it doesn't break the guard, because it fails toward blocking.

For deleting the photo, I keep the drawable that uploadImageButton has at inflation time as the placeholder. deleteImageButton's click handler restores that drawable, shows uploadImageTextView again, hides the delete button itself and sets photoFile to null, so the next submit sends no image. I capture the drawable once in onCreate, before anything can replace it. Whatever code attaches a photo presumably needs to make deleteImageButton visible. I still need to check that in ImageCaptureActivity or the capture callback, and also check that the layout hides the button at first.

The test should fill in the text fields, click submitButton before picking a date or a result, and assert that ShadowToast shows the message. Then it continues with the date picker and the normal flow, which shows the guard lets a complete form through. A test for the delete button, checking that the placeholder comes back and photoFile is cleared, would also be worth adding.